The splash screen keeps a field named `satae` that records whether the user tapped skip or the timer ran out. The name reads like a typo and says nothing about its purpose, which makes the navigation guard hard to follow. The field should have a clear name, and the splash screen should behave exactly as it does now.

In SplashActivity, `satae` starts at 0. The skip handler sets it to 1 before it starts MainActivity and finishes. The runnable posted with postDelayed navigates only when `satae == 0 && !isFinishing()`. That guard is what stops MainActivity from being started twice. The doc comment and the inline comment already explain the field's role, but the misspelled name hides it wherever it is used. I am renaming it to `skipState`, which fits the Chinese comment about skip versus timer expiry. I am keeping it an int with values 0 and 1 and not turning it into a boolean, so the change stays a pure rename with no change in behavior.

Every reference has to change: the declaration, the check in the delayed runnable, the assignment in the skip handler, and the comment that names the field. The field has package visibility, so something else in the package might read it. I still need to search the project to confirm nothing does. A test should still show that tapping skip starts MainActivity only once, and that waiting it out starts it exactly once.